The drawing transforms read the canvas size, and sometimes dp-to-pixel conversions, by calling methods directly on the DrawScope. PathMorphTransform, DrawStep, SwitchedLambda, WeatherIconDrawer, PrecipitationBarDrawer, DispatchFunction and others each do this on their own. Every call site is tied to those DrawScope methods, so how size and density are obtained cannot be changed or adjusted in one place. All transforms should get these values through one shared access point and draw exactly as they do today.

In PathMorphTransform the path bounds are computed into a RectF, then drawScope.getSize() is called four times. The result is a packed long, with the width's float bits in the high 32 bits and the height's in the low 32. The code takes the smaller of the width and height ratios as the scale and centers the scaled bounds. It uses a factor of 1 when a bound dimension is zero. The same direct getSize() pattern, plus one direct toPx call in WeatherIconDrawer, is repeated across several other transforms. I want one entry point, so I'm routing these reads through a static DrawScopes.size(drawScope) helper, with DrawScopes.toPx(drawScope, dp) beside it. The callers keep their own unpacking (the shift by 32 and the 4294967295L mask). That way each call site changes only at the point where the size is read, and the arithmetic stays as it is.

I'm not adding width and height accessors or caching the size in a local. That would touch more of each expression and make the change harder to check as purely mechanical. The helper has to return exactly the same packed long as getSize(), or the zero-width guard and centering math will shift. The remaining transforms need the same replacement so none still call getSize() directly. A test should draw a path whose bounds are 10..60 by 0..100 into a 200 by 200 scope and check that the matrix has scale 2 and offsets 30 and 0. It should also cover a path with zero width, where a factor of 1 is used for that side.